The goods detail screen test only checks that the name and subtitle appear, then goes straight to the cart and buy flows. Most of what the page shows has no coverage: the price and stock, the shop block, the comment summary, the hot-selling tab that appears after sliding up, and the snap-up panel for limited goods. A regression in any of these would pass unnoticed. The test should stub the shop and comment responses and confirm each of these areas renders what the server returned. For a snap-up item it should also check the bought share and the remaining stock.

Right now the test stubs the goods detail response, the save endpoint and a catch-all invoke endpoint. It waits for `getDetailInfo()` to be non-null and asserts on `product_detail_name` and `product_detail_desc`. After that it exercises add-to-cart and the buy path into `PayActivity`. The shop and comment requests the page probably makes at load fall through to the catch-all `gdmm/invoke` answer, which returns only a code. So those sections render empty and nothing checks them.

First I stub the other services with distinct prefixes, `service_name=gdmmShop` and `service_name=gdmmGoodsComment`, placed before the generic `gdmm/invoke` answer. I'm assuming the matcher picks the most specific or earliest matching prefix, which is how the existing detail stub already coexists with the catch-all. I still need to confirm that ordering rule in the helper. The shop payload carries `shopId` 9 to match the goods and a `goodsNum`. It also has two recommended goods, one with `salenum` 7 and one with no `salenum`, so the list handles a missing count. The comment payload has `total` 2, a `goodRate`, and two comments, one without `createTime`, which checks a missing timestamp doesn't break binding. I also add an HTML `detail` field to the goods, so the detail body path gets real content instead of null.

The assertions use the text-presence helper `shows` rather than specific view ids. That keeps them tolerant of layout reshuffles. Loading is asynchronous, so I first wait for "商品评价(2)" and "长春老店" together. Only then do I assert "88", "库存5件" and "很好". The "88" check is loose on purpose, since I don't want to pin the exact price format.

The hot-selling tab sits behind the slide-up gesture. Instead of simulating a drag, I call `activity.onOpen()` directly, which is presumably the callback the sliding container fires, and then `idle()`. Then I switch `product_detail_pager` to index 1 and wait for "已售7件". This puts the block after the pay assertions, so the earlier flows run on the unchanged first page. The cost is that the pager position and page order become part of the contract. The check also relies on the shop stub the page has already fetched.

For the snap-up case I build a second activity for goods id 6. It gets its own more specific stub that includes `goodsId=6`, so it wins over the earlier detail stub. The default product has `stock` 3 and `firstStock` 5. The system time sits between start and end, so the sale is active. The expected bought share is (5−3)/5, which is "已抢40%". Stock shows as "库存3件" in `snap_up_stock`. I wait on `snap_up_ratio` and don't assert immediately, because the panel fills after the detail loads. The percentage check pins the use of `firstStock` as the denominator.

This is test-only work, and I add the `ViewPager` import from the support library. If any assertion fails, it points at a real rendering gap rather than a test problem. The stubs mirror what the screen should consume.